The paid videos chapters screen no longer builds against the current base fragment and support library. Its view-setup hook and the subtitle it sets on the action bar use names that have since changed. It should compile again and keep showing the chapter count as the subtitle.

In PaidVideosChaptersFragment, the view setup overrides initViews, which the base class apparently no longer declares. The sibling BaseFragment subclasses in the paid content module, such as the subjects, PDF and doubts screens, are all moving their setup to onBindView. So this override has to follow, or it will not override anything and the RecyclerView will never get its layout manager. The chapter-count subtitle is set through getBaseActivity().d_().b(...), which has unclear names. It probably means the support action bar's setSubtitle, and the home fragment is switching to getSupportActionBar().setTitle in the same way. I will use the readable API rather than keep the opaque calls, since the opaque names are what breaks.

The singular/plural choice stays exactly as it is: count_section only when the size is exactly 1, count_sections otherwise, including 0. I do not add a null check on getSupportActionBar here, because the existing call has none either. It is probably worth a later look, since the home fragment does guard against it. A test should confirm the subtitle reads the singular form for one chapter and the plural form for zero or several.